The select dialogs pass whole item objects as the initial selection into the shared select dialog and fragment. The base now tracks the pre-selected items as string ids. The product sortation picker has to be brought in line so it still opens with the right items checked and keeps compiling.

Today SelectProductSortationDialog's secondary constructor hands its List<ProductSortation> straight to the AbsSelectDialog super constructor. Its createFragment override takes a non-null SelectConfig and an ArrayList<ProductSortation>, and returns the loose AbsSelectFragment<*, *>. Across the sibling dialogs, the base now seems to expect nullable config plus a nullable list of string ids. So this override probably no longer matches, and the typed items no longer fit the constructor. My fix is to keep the public constructor signature, so callers still pass ProductSortation objects, and map each item to its id before calling super.

For the id I use it.sortation?.sortationId.orEmpty(). A missing sortation or id becomes an empty string instead of a null in a List<String>. An item with no id then matches nothing, and I think that is acceptable. createFragment takes SelectConfig? and ArrayList<String>?, and returns AbsSelectFragment<ProductSortation, *>, matching the other dialogs. SelectProductSortationFragment's constructor probably needs to accept those types, and I still need to check that. A test should open the dialog with a few sortations and confirm that exactly those ids show as pre-selected. It should also check that an item lacking a sortation does not crash.